When the sender goes away before the announced number of bytes has arrived, the file-reading routine in FileUtils never returns. It keeps sleeping and retrying forever, and the file channel is never closed. A transfer that ends early should fail promptly with an IOException, so the caller learns the transfer is incomplete and nothing hangs. The output channel should be closed whether the read succeeds or fails.

Right now readFile opens the target, reads the length with readLong, and then loops on foc.transferFrom(ic, pos, len) until len reaches zero. When transferFrom returns 0, the loop sleeps 500 ms and tries again. transferFrom returns 0 both when no data is ready yet and when the stream has ended, and it gives no way to tell which. A stream cut short therefore spins forever. Any exception thrown after the channel is opened, including the "File too large." RuntimeException, also skips foc.close(), because the close sits at the end with no protection.

I can't make transferFrom report end-of-stream, so whenever it returns 0 I read a single byte into a one-byte ByteBuffer directly from ic. If read returns a negative value, the stream is over and I throw an IOException. Otherwise I write that byte at pos and count it as progress. The sleep stays, but it only runs if nt is still 0 after that probe. That can probably only happen with a non-blocking channel, since Channels.newChannel blocks on read. Putting a timeout on the loop would be the other option. It would turn a clear end-of-stream into a guess about how slow the peer is, so I prefer the probe.

I wrap everything after opening the channel in try/finally so that foc.close() always runs. The empty file left behind after a rejected size stays as it is. The test should write a length of 10 with writeLong, follow it with only 3 bytes, and expect an IOException from readFile within a timeout rather than a hang.